The live-detail tests check what the server holds in each tab, but nothing shows what happens when a signed-in user writes a comment in the app. We want coverage for that path: after the comment is submitted from the comment-writing screen, the live's chat tab should pick it up on its next refresh and show it exactly once, at the top, with the text the user typed and the signed-in user's name. This matters because a missing, duplicated or anonymous comment in a live chat is an obvious, user-visible failure.

Today this test class opens the chat fragment for topic 101 and checks that a seeded message such as "期待更多报道" appears among the adapter items. It never writes anything. The gap is the round trip: the comment screen posting to the server, and the chat then picking the new message up. According to the comment I plan to put in the test, the chat only asks every 10 s for messages newer than its newest, so nothing arrives on its own in a Robolectric test unless the main looper's clock is moved forward.

I'll keep this as a test inside the existing class rather than a separate one, since it reuses `show`, `server` and the `Screens` helpers already there. The flow: sign in as "spot" inside try/finally so `signOut` always runs. Show `ModSpotStyle11DetailChatFragment` for topic "101" and wait for the initial load, at least 2 items. Then open `Spot4CreateCommentActivity` through `SpotTestSupport.open` with a bundle carrying topic_id 101 and sendComment true. Type into `comment_edit_input` and tap `comment_submit_to`. Waiting until the stub server's "/spot/comment" list has size 3 makes sure the post has landed before I advance time. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` fires the poll.

The assertions are the important part. After waiting for the count to go above 2, I assert exactly 3, not merely "more than 2". That catches a poll that appends the whole list again, or the same message twice because the "after newest" cursor is off. The new item is expected at index 0, so newest-first order is part of the contract. Its content must be "现场气氛热烈" and its `getUser_name()` must be "Alice". That ties the displayed name to the signed-in account rather than to a blank or default author. Alice is probably the name the stub server gives the "spot" user; I should confirm that in the stub setup.

The code needs a few more imports: `shadowOf`, `Looper`, `EditText`, `R` from app4x, the activity class, `Duration` and `List`. The unchecked cast of `server.data(...)` gets a suppression annotation. The class Javadoc should also say that a comment written in the app joins the chat once, under its writer's name. If the seeded comment count isn't 2, the size-3 wait would hang, so that is worth checking against the stub data.